In the service-provider job panels (the ep and sd set panels), typing a non-numeric value into a number field and pressing Set throws a NumberFormatException out of the handler. The user gets no message and nothing is sent. Bad input should instead produce an error message box. The other valid fields should still be sent, and the panel should keep working.

In sdPanel, the set handler parses sdReportingValue2 with Integer.valueOf when the field is not blank. A value like "x" throws right there and the exception escapes the handler. epPanel behaves the same way: each case of its per-field switch parses inside the loop, and the existing try comes later. So one bad field aborts the whole handler, including the fields that parsed fine. I want to catch NumberFormatException around the parse and show it through the existing msgBox with nfe.toString(). I then clear the flag that marks the field for sending: ex = 0 in sdPanel, change = 0 in epPanel. Validating up front would be a bigger restructure. In epPanel, putting the try around each loop iteration means a bad flag value skips only that field, and the period field is still sent.

The tests should pin down two things. With epFlagValue2 = "x" and epPeriodValue2 = "10", the dialog text must be exactly "Error: " followed by the exception string, and epPeriodValue must then read "10 minutes". For sd, after the error, the panel should probably be re-read so that sdReportingValue2 ends up empty.